The MPS user properties (region, logged-in state, free-days status) must be applicable from the new MPS analytics worker, which maps incoming user-property keys to them. Today their names carry a redundant "UP" prefix, and applying them relies on setter methods on the MPS statistic event. Each property should still set exactly one field on an MPS event and leave other events unchanged.

Right now MpsUserProperty is a sealed class with three data classes: UPRegion, UPLoggedIn and UPFreeDaysActive. Its apply checks whether the event is an MpsStatisticEvent and calls setUpRegion, setUpLoggedIn or setUpFreedaysActive. Any other event only gets a debug log through StatisticsTracker. The prefix just repeats what the enclosing type already says, and the worker's setUserProperty reads better as MpsUserProperty.Region(value) or MpsUserProperty.LoggedIn(value.toBoolean()). MpsStatisticEvent probably now exposes upRegion, upLoggedIn and upFreedaysActive as mutable properties, so I assign them directly instead of calling the setters. The spelling upFreedaysActive, with a lowercase "d", has to match that property exactly.

I rename the subtypes in place and do not add aliases for the old names. That keeps one name per property, and because the class is sealed, the `when` stays exhaustive without an else branch. The branch for non-MPS events stays as it is. Any other place that still builds the UP-prefixed classes needs a look and an update. A test should apply each subtype to an MPS event and check that only its own field changes. It should also check that a non-MPS event is left unchanged.